The repository's saveForm hands callers the raw OkHttp response body for the disclaimer document. Every caller then has to parse it and remember to close it. Callers should get a typed disclaimer object, so the network layer stays inside the data layer and nothing leaks or gets parsed twice.

Right now NorviRoRepositoryImpl.saveForm returns a ResponseBody straight from restApi.getDisclaimerDocument, and its KDoc warns that the caller must close it. That puts an okhttp3 type on a domain-facing repository method and leaves resource handling to whoever calls it. I'll change the return type to DisclaimerDto and drop the okhttp3 import along with the now-wrong comment. Because the body just forwards the call, this only works if RestApi.getDisclaimerDocument itself returns DisclaimerDto, meaning a converter deserializes it. I still need to check that signature and its converter setup. I also need to update the saveForm declaration in NorviRoRepository to match.

In the same interface, fetchForm's formId becomes non-null. Its callers need a look so they don't pass null. The use cases or view models calling saveForm also have to stop reading and closing the body. A test should stub RestApi to return a DisclaimerDto and assert that saveForm returns that same object.